When the server keeps returning "Device Provisioning required" or "Synchronization not enabled" during an email sync from the preferences screen, the app retries with policy handling again and again, with no end. It should retry once per user-started sync and then report the error. That would end the endless loop.

Today, when the sync's cancel path sees either of those two error strings, it sets flg449 unless PolicyHandler.flgWipe is set. For a provisioning error it also clears the stored policy. Then it calls the sync again. Nothing records that a retry already happened. If the server answers the same way after handlePolicy runs, the handler takes the same branch, and the loop never ends.

I will add a boolean member, policyRetried. The branch is taken only while it is false, and it sets the flag before retrying, so a second identical error falls through to the normal error handling. The flag has to be cleared when the user starts a fresh sync. Otherwise a later manual sync would get no retry. So I reset it in the confirm handler just before callEmailSync. The other screens with the same branch need the same guard. A test should check that a repeated error leads to one retry and then the error is shown, and that the next user-started sync gets its retry again.